New customer-assignment lines can get oids that collide with each other. Lines built in the customer project screen and lines built in the customer assign voucher each draw timestamp-based oids from their own counter. When both run within the same millisecond, two lines can get the same oid. Every new customer-assignment line should get an oid that no other line shares, whichever screen creates it.

Right now A_CustomerProjectLineMain has its own private static lastLineOid and a synchronized nextLineOid. It takes System.currentTimeMillis() and replaces it with one more than the last value it handed out whenever the value is not above that last one. CustomerAssignMain has an identical pair. Each counter only keeps oids unique among its own callers. Both screens build CustomeAssignLineVO lines, so a call in one class and a call in the other during the same millisecond can return the same string. The comment notes these 13-digit values are treated as new lines on save, so a duplicate probably only surfaces later.

I want one shared generator, not two that somehow try to stay in step. I am deleting the copy here and calling CustomerAssignMain.nextLineOid() at both places that set a line's oid. To allow that, I am relaxing its modifier from private to package-private, which assumes the two classes share a package; the compiler will confirm it. Because there is one lock and one lastLineOid, every caller in the JVM sees strictly increasing values. A test should interleave calls from both paths, including bursts inside a single millisecond, and assert that all returned oids are distinct and ascending.